The trim path content class uses single-letter public fields and methods: a, b, c, d, e, f, and a method c() that registers listeners. Anyone reading the shape, stroke or compound-trim code that uses these members has to look up what each letter means. The comments are no help, since they talk about "d, e or f" and "c is 1". I want the members of this class named after what they hold: the hidden flag, the trim type, the start, end and offset animations, and the listener list. The behaviour must stay exactly the same.

Today TrimPathContent keeps its hidden flag in a and its type in c. The type is the trim type's ordinal plus one. It keeps the start, end and offset FloatKeyframeAnimations in d, e and f, and its listener list in b. The constructor hands all three animations to the layer and registers itself on each one. onValueChanged() forwards to every entry in b, in order. The method c(listener) just appends to b. Nothing about this logic is wrong. The problem is that callers read it as trim.a, trim.d.getFloatValue() and content.c == 1, and the doc comment has to translate the letters back into meaning.

My plan is a straight rename. a becomes hidden, c becomes type, and d, e and f become startAnimation, endAnimation and offsetAnimation. b becomes listeners, and c() becomes addListener(). I keep type as an int, and I add a short comment saying 1 means simultaneously and 2 means individually. Turning it into an enum would be a cleaner model, but ShapeContent compares it to 1 and other code may rely on the int value. That would mean a change in behaviour and signatures, not just a rename. I also leave the interface method b(contentsBefore, contentsAfter) alone for now. Its name comes from the c_2 interface, and renaming it would touch every implementor.

All fields are public, so every reference outside the class has to move in step. ShapeContent checks type == 1 and calls addListener(this). CompoundTrimPathContent reads hidden and the three animations when it trims. Those classes are getting the same treatment, so their call sites update together, along with their own a()/b() methods. Other users of the trim fields probably exist, such as stroke content that handles individually-typed trims. I still need to search the project for every .a, .c, .d, .e and .f on a TrimPathContent, because a missed one would either fail to compile or silently bind to the wrong member.

Since behaviour must not change, a test should check three things. Listeners added twice are each called twice, in insertion order. A change on any of the three animations reaches them. A hidden trim is still skipped when trimming. Type also has to keep the mapping of ordinal plus one.